This fragment still imports permission helpers and the result helper from their old locations. Those helpers have been reorganized elsewhere in the project, so the fragment no longer compiles. It needs to point at the new locations, and its location-permission flow and result handling should keep working exactly as they do now.

The fragment currently imports `finishWithResult` from app.extensions, and `arePermissionsGranted`, `hasPermissions`, `locationPermissions` and `shouldShowRationale` from app.utils. The helpers have probably moved. The permission checks now live on a `PermissionUtils` object under app.ui.utils, `locationPermissions` sits directly in app.ui.utils, and the result helper is now called `setResultCode`. I still need to confirm those locations before switching the imports over.

I want to keep the fragment body untouched. So I import `setResultCode` under the alias `finishWithResult`, which keeps every call site as it is. I also import the permission functions as members of `PermissionUtils`, so the existing unqualified calls still resolve. The alias hides the new name, but it keeps this change limited to imports. I should also check that `setResultCode` has the same signature and behaviour as the old helper, in particular whether it still finishes the activity, since the alias would mask any difference.

A test should confirm that granting or denying location permission still takes the same path, that the rationale is still shown when needed, and that the activity still ends with the expected result code.